The upload-image adapter used on the real-name auth screens does not build. It calls helpers for loading images, picking from the gallery, showing toasts, uploading and refreshing the list that the project does not provide under those names. The upload fragment also depends on an adapter class that does not exist.

Make the adapter work with the image loader, picture selector and project utilities the app actually ships. It should keep the same behaviour: a selection limit, gallery picking, uploading each picked image, and error toasts. A freshly uploaded image should still preview from the local file.

Right now the adapter loads remote pictures through `ImageLoader.with(...)` and local picks through `DimenUtils.loadLocalMedia`. It opens the gallery through `ImagePicker.create(...)` with `MediaTypeUtil.imageType()` and `PickerImageEngine.create()`, and reads results with `ImagePicker.obtainResult`. It toasts through `toastFunction`, uploads the whole list in one `DimenUtils.uploadMedia(paths, listener = ...)` call, and refreshes with a method named `t1`, which is an unclear name. None of these resolve against what the app really depends on, so the file does not compile. The fix is to point every call at the real API rather than add a layer of wrappers with those names.

For display I want Glide directly for `pictureUrl`. For a local pick I want the `StatusBarUtils.loadDrawable` helper. Gallery picking should go through `PictureSelector.create(fragment)` or `PictureSelector.create(context as FragmentActivity)`, with `PictureMimeType.ofImage()` and the app's `ImageLoadEngine.create()`. The chain after that stays as it is: `maxSelectNum(maxCount - selectedImages)`, no camera, compression on. In `onActivityResult`, request code 188 should read `PictureSelector.obtainMultipleResult(intent)`. Toasts, both the "数量受限" limit message and the upload failure message, go through `StatusBarUtils.showToast`, which other screens in this change use too. `t1(now)` becomes `setList(now)`, the adapter's list-replacement call, so the grid redraws and the selection listener still gets only entries with a non-empty `pictureUrl`.

Uploading needs the most thought. The `StatusBarUtils.uploadMedia` overload that fits takes one `LocalMedia`, a `FileType` and an `UpLoader.UploadListener`, so I loop over the picked paths and upload each one as `FileType.image`. The listener's `uploadFinish` should take `List<RemoteUploadImg>?` instead of a mutable list, which probably matches how the interface is declared; I'll confirm that when compiling. Going per file also fixes something the batch call could not do. Each result can be tagged with its own source by setting `mLocalMedia = path` on the returned items. That way `convert` previews the local file rather than fetching the remote URL again right after upload.

There are edge cases to keep in mind. With several picks, `uploadFinish` now fires once per file, so `mergeUploaded` runs several times on the UI thread, each time appending to the current list. That should be fine, because it rebuilds from the current data. An empty or null result for one file shows a toast (the message, or "上传失败(code)") and returns without touching the others. If partial failure shows more than one toast, that is acceptable. The limit check still counts only items with a non-empty `pictureUrl`, and the toast fires when that count is `>= maxCount`. I should also check that the loading dialog shown before the IO launch still gets dismissed on every path, since I'm not touching that part.

Other files have to move together. The upload fragment should build this adapter as `UploadImgCommonAdapter(1, this)`. It should assign `listenerSelected` with a `SelectionListener` whose `onListChanged` receives a `List`. It should take the shared view model from `requireActivity()` instead of overriding `getViewModelStore`. The video fragment needs the same treatment for toasts, navigation, lifecycle scope and the view model. It also needs a multipart-building `uploadMedia(partName, media)` in `StatusBarUtils` and a `PermissionListener` interface for the camera permission callback.

A test should cover a few things. With `maxCount` 3 and one existing upload, picking two images triggers two uploads. Both results end up in the list with `mLocalMedia` set to their own source, and the listener receives exactly the entries that have URLs. At the limit, the gallery does not open and "数量受限" is shown. When an upload returns no media, the list stays the same and the failure message includes the code.